The special video screen no longer builds against the reorganised shared code. Several classes it imports have moved packages: the string masker, the player mode enum, the terms-of-service checker and its listener, and the device video type. The AI-protocol view contract and the video fragments have renamed callbacks and methods. The contract also now asks the screen to handle more callbacks than it does. The screen should compile and keep working as before: AI-tip handling, terms dialogs, back and touch handling, and error reporting by play mode. The video fragment also needs to learn whether to load the camera's push switch, which matters only on a smart-home host.

The activity implements AIProtocolView and AccountView. It drives the AI-tip and terms-of-service flow and forwards touch and back events to the current video fragment. Right now it uses names that no longer exist. It masks values with DataMasker. It reads PlayerMode from a separate mode package, but PlayerMode now lives as an enum inside PlayerPresenter. It imports DefaultToSChecker, ToSChecker and VoipEventListener from auth.terms, and they now sit in agreement.presenter. DeviceVideoType has moved to device.constant.

The view contract's callbacks have also been renamed. The fragment's intercept, back and play-mode accessors have different names too. So the fix is mostly to re-point the imports and overrides, not to add new behaviour.

For the contract, onOpenAIprotocolFail becomes onQueryFailed and onOpenAIprotocolSuccess becomes onAcceptSuccess. The bodies keep their logging, and the success path still sets the protocol as opened. onGetAIprotocolState becomes showAgreementState, and I will update the comment on onClickSkipAi to match. Its rule stays the same: while AGREE_AI_SERVICE is 0, the answer decides whether the tip shows.

The contract now also expects setAiEnabled, setMsgPushEnabled and showStatus. Only setAiEnabled has an obvious meaning here: it records the flag through setAiProtocolOpened. The other two have nothing to drive on this screen, so I will log them rather than invent behaviour.

On the fragment side, interceptTouchEvent becomes needInterceptTouch, handleBackPressed becomes onBackPressedHandled, and getPlayerMode becomes getCurrentPlayMode. The cloud check still compares against PlayerMode.CLOUD_PLAYER_MODE to pick id "1002".

The helper classes the activity hands out have been renamed as well. The delayed runnable in onInitView, the pre-connect error consumer, both bindService callbacks, the orientation listener and the loading countdown timer each take their new name. I keep the same 300 ms delay and the same timer arguments, LOADING_TIMEOUT and 1000.

Two spots need care. First, the update-terms dialog and the privacy dialog used to have separate cancel listeners. Both will now use TermsDialogCancelListener, so I have to check that it does what both old listeners did. Second, the privacy agree listener used to take (agreeTarget, agreeKey). Its replacement, TermServiceDialogListener, takes (agreeKey, agreeTarget), so I must pass them in that order and confirm it against the constructor. Swapping them silently would store the wrong value.

The fragment now needs to ask the activity whether to load the camera's push switch, which it then mirrors to the host. Only a smart-home host shows the camera's notifications, so the answer is simply VelravikApplication.isSmarthomeHost(). I would rather expose that through one small public method on the activity than have the fragment read the host flavour itself. That keeps the host decision beside the rest of the host-specific code here, such as the Haique early return before binding.

The callers of these renamed names in other screens probably still need a look. That includes the other users of the old checker package and of PlayerMode.

Tests should pin down a few things. A fragment's touch intercept returning true must short-circuit dispatch. A back press the fragment handles must stop the activity's own handling. With AGREE_AI_SERVICE at 0, showAgreementState(true) must mark the protocol opened. setAiEnabled must pass its flag straight through. Cloud mode must still report "1002". The push-switch query must be true only on a smart-home host. A test on the privacy agree path should also confirm the key and target arrive in the right order.